The chat screens' layouts bind view model state and click handlers under their own names: the country spinner, the order id text, the locked-input chat, the client-partner input, the storekeeper header, the add-image sheet and the send icon. The chat view model does not expose those names, so the bindings cannot reach it. The chat view model should serve these bindings, so the screens work through data binding alone.

Today the chat view model exposes the state under its own names: countries, countrySelector, orderIdLive, inputLocked, isClientPartner, headerTitle and headerSubtitle. Its actions are showGallery, takePhoto, removeAttachment, emitChatState and showBottomSheet. The layouts expect different names, so the binding fails. I could rename the existing fields, but other code probably refers to them. So I add read-only aliases whose getters return the very same observable objects, which keeps the binding and the existing callers on the same fields. The click names become one-line delegates: image, retry and back on the add-image sheet map to gallery, photo and removing the attachment. The header's left action forwards its boolean to emitChatState, and the right action opens the bottom sheet.

The send icon is harder. The view model cannot read the message input, so its click emits ChatActions.WriteMassage with an empty string. SupportChatFragment drops its setOnClickListener and, on that action, calls sendText with the input text, then clears the field. That is the same as before, including sending an empty input. Other screens that use this view model with a send icon probably need the same handler, which I still need to check. Tests should pin down that each alias returns the same instance as its source field, that onLeftActionClick passes its flag through, and that onSendIconClick emits WriteMassage.